The history select section and its preview no longer compile. Shared helpers and widgets have moved to new packages, and their signatures have changed. The back button now takes a differently named click parameter. The search history model now names its coordinate differently and has dropped its RN flag. The section should build again against the current APIs and behave as before.

Right now HistorySelectSection pulls collectAsState from an mvi package, toGloballyPositionedRect from util, and the two float widgets from a widget package. It passes onBackButtonClick to FloatBackNavigationView under a parameter of the same name. Its preview's sampleHistory builds a LogisticsSearchHistory with latLng and isRN = false. Other callers, such as the new address section, now use the mavericks compose collectAsState, app.address.FloatBackNavigationView and its onClick parameter. So this file is probably just stale against those relocations and renames. The model change, where the coordinate becomes location and there is no isRN, is probably part of the same refactor, and I should confirm it in the model itself.

The fix is mechanical. I'll repoint the imports to com.airbnb.mvrx.compose.collectAsState, app.ext2.toGloballyPositionedRect and the app.address widgets. I'll rename the back-button argument to onClick and keep passing the same callback. In the preview I'll rename latLng to location and drop isRN. I shouldn't add compatibility aliases in the old packages, since callers elsewhere already use the new names. The main check is that the file compiles and the preview renders. I also need to confirm that FloatCurrentLocationButtonView's parameters still match at its call site.